Each of our runner test classes carries its own copy of the same lifecycle code: a static application field, a @BeforeAll that creates and starts it, and an @AfterAll that stops it. Some classes also have their own context-value helper. The copies drift, and every new test class repeats them. I want one shared way to start and stop the application per test class.

Right now LiquibaseStepTest, SessionFactoryStepTest, CoreStepsTest, RestStepsTest, SyntheticBeansTest and EntityProxiesTest each declare a static ApplicationImpl. Each one news it up and calls start in @BeforeAll, with an empty array or with "--optimized", "start", and calls stop in @AfterAll. CoreStepsTest and RestStepsTest also each define their own value(key) over application.getContext(). I'll move all of this into an abstract base in io.quarkus.runner. It gets a protected static application, a startApplication(String... args), a shared value(key), and an inherited static @AfterAll stop. A JUnit extension would also work, but a base class keeps direct access to application, which EntityProxiesTest needs for application.orm.

The @BeforeAll has to stay in each subclass. Some set system properties before starting, and EntityProxiesTest seeds data afterwards. A static field is only safe because each test class runs in its own JVM, so I'll note that in a comment. I'll also tidy a negated assertTrue into assertFalse and fix an import order. The existing tests should keep passing unchanged.